The native ad banner binding that NativeAdManager.loadNativeAd and the screens showing ads depend on has an unclear name, k_2, and sits in the com.bumptech.glide package, which has nothing to do with ads. It should have a descriptive name in the app's bindings package, with no change in ad behaviour.

Today loadNativeAd(Activity, k_2) takes the banner binding, null-checks it under the name "fbNativeBannerBinding", and hands it on for the ad load. Callers build it with k_2.e(view), and NativeAdBindingListener reads its views through fields b, c and d. The name tells a reader nothing, and the glide package suggests it belongs to the image library. I will move the class into bindings next to the other view bindings, and rename the factory from e to bind to match the usual view-binding style.

I will leave the fields b, c and d alone, because the listener and the activities reach into them. Renaming those is a separate change. This is a type rename, not a wrapper or alias, so every import, parameter, constructor, local and cast has to move together. That covers NativeAdManager, NativeAdBindingListener, NativeAdLoader and the activities that cast binding.adLayout or binding.adContainer. I still need to check how those binding fields are declared, since the casts depend on it. Behaviour must not change: premium users get the container hidden, and everyone else gets a load. A compile plus a check of both paths is enough.